The playback settings page has no way to change subtitle size, subtitle vertical offset, HDR subtitle brightness, or the player's buffer durations (min, max, buffer for playback, after rebuffer, back buffer). These values exist but can't be set from the screen. They should be editable there, each showing its current value.

The sealed interface PlaybackDialog lists one data object per settings dialog, such as the subtitle colour pickers and the next-episode and still-watching thresholds. The settings sections open a dialog by passing one of these objects to onShowDialog, and the dialogs composable switches on it. Subtitle size, vertical offset, HDR brightness and the five buffer durations have no entry, so no row can open a picker for them. I'm adding SubtitleSize, SubtitleVerticalOffset, SubtitleHdrBrightness, BufferMin, BufferMax, BufferForPlayback, BufferAfterRebuffer and BackBuffer as data objects. That keeps the existing pattern instead of one parameterised dialog type.

The sections get action rows showing a percent or a seconds value. HDR brightness is enabled only when hdrStyleEnabled is set. The dialogs get cases backed by a small NumberChoiceDialog built from fixed value lists. Buffers are stored in milliseconds but picked in seconds. The max picker is given the current min, so max can never drop below min. A test should check that setting min to 30 and then max to 15 leaves both at 30,000 ms.